The native message controller is hard to read. It imports several core SDK types under single-letter aliases, so its constructor takes a `WeakReference<b>`, it implements `c`, and the fullscreen path builds an `e`, assigns an `f` as the web view client and registers through `i`. Anyone reviewing or debugging the fullscreen flow has to keep checking the import block to know what each letter means. I want these types called by their real names throughout the class. Runtime behaviour and the class's public shape must stay exactly the same.

Right now the class pulls in `MessageQueueController`, `MessageReceiver`, `SdkWebView`, `WebViewRegistry` and `SeparateFullscreenWebViewClient` under the aliases `b`, `c`, `e`, `i` and `f`. They show up in the constructor parameter, in the supertype list next to `SdkComponent`, in the `messageQueueRef` property type, and in the fullscreen presentation block. That block creates the web view from `parentContext` and the integration. It wraps the web view through the state controller with `WebViewRole.FULLSCREEN`, installs the separate fullscreen client and registers the wrapper to get an id. It then keeps the wrapper weakly and builds a `FullscreenAnimator`. None of that logic needs to change. The only problem is that the letters hide which types are involved.

The simplest fix is to drop these five aliases and import the types plainly. I could give them longer aliases instead, but these names are already descriptive, and renaming them would only add a second vocabulary. I still need to check that no other import or local declaration in the file uses these simple names, because a clash would force an alias. As far as I can tell the file does not reuse them, but I'll confirm that against the whole file before I rely on it.

I am deliberately leaving the other aliases alone for this pass. Those are `g`, `r`, `x` and `z` from the `communication.h` members, plus `j` and `k`. `j` and `k` are odd: each is bound twice. `j` is both `hideOnFailure` and `WebViewRole`, and `k` is both `hideOnSuccess` and `WebViewStateController`. It is unclear how the file resolves those, and cleaning them up touches different code paths, so I'd rather handle it in a separate change than mix it in. The same goes for member names like `WebViewRegistry.d.a().a(wrapper)` and `stateController.a(...)`. Those names belong to the other types, so I keep the calls as they are and change only the receiver's spelling.

Because the supertype now reads `MessageReceiver`, I should check other files that refer to this controller through the `c` alias or that construct it with a `WeakReference<b>`. They probably need the same plain imports to stay readable. The types themselves are identical, so callers keep compiling either way.

Behaviour is unchanged, so the main check is that the module compiles and the existing tests still pass. A useful test pins down the fullscreen path. Given a non-null `parentContext` and a state controller that returns a wrapper, the created web view should end up with a `SeparateFullscreenWebViewClient`, `webViewHolder.primaryWebView` should point at that wrapper, and a presenter should be created. With a null `parentContext`, the path should return silently. That test guards the refactor against a mistyped receiver or constructor argument.